The static factory vui.a returns null instead of an okc, so anything asking for okc through it gets nothing. It should return an okc built from all eight lazy dependencies, so the dependency graph can supply a usable instance.

Right now vui.a takes eight dagger.Lazy arguments, for v9i, pc9, ndi, h48, j1e, wn5, azf and zu3, and ignores all of them by returning null. okc is an empty class with no constructor that accepts them, so the factory has nothing to build. To fix this, okc needs a constructor that takes the eight lazies in the same order as the factory and keeps each one in a final field. Then vui.a can just call new okc with its arguments. The sibling factories jgi.a, zic.a and e62.a have the same null problem, and I'm fixing them the same way alongside this one. The positional parameter names are also unclear, so I'm renaming them after their types.

I pass the Lazy wrappers through as they are and do not call get in the factory. That keeps initialization deferred, which is the reason to take Lazy in the first place. There is no branching to handle. A test should check that vui.a returns a non-null okc and that each field holds the exact Lazy instance passed in the matching position. That guards against two arguments being swapped, even though every parameter has a distinct generic type. It should also check that no Lazy's get was called during construction.